The dispatch task's code that works with the local event store is very hard to follow. It reads the dropped-event counters, purges events past retention and records them as dropped, and clears the counters while stamping the last metrics upload time. All of this goes through store types, a clock, a retention setting, a drop reason and a completer type whose names say nothing. I want it to go through a readable event store and completer API, with the same SQL and transaction behaviour, so the code can be reviewed and covered by Robolectric tests against a real SQLite database.

Today `DispatchTask` gets its store by casting `target` to `l7.h_2`, sometimes through `l7.c_2` or `l7.d_2` first. It opens the database with `store.c()` and reads the time from `store.W.c()`. The retention period comes from `store.Y.d`, and dropped events are recorded with `store.i(count, h7.c_2.MESSAGE_TOO_OLD, transport)`. Cursors are read through the static `l7.h_2.l(...)`, and the default branch runs `store.f(new aa.c_2(16))`. The completer passed to `H` has the type `e4.i_2`. None of these names shows what the code is doing, and that makes the transaction logic in cases 12 to 14 hard to check.

I plan to route every one of these accesses through a named store class, `EventDatabase`, which implements `EventMetricsStore`. It holds the `SQLiteDatabase`, a `java.time.Clock` and an `EventQuery`. The mapping is direct. `c()` becomes `getDatabase()`, `W.c()` becomes `clock.millis()`, and `Y.d` becomes `query.retentionMs`. `i` becomes `recordDropped`, `f` becomes `inTransaction`, and the static `l` becomes `readCursor`. The drop reason becomes `PayloadStatus.MESSAGE_TOO_OLD`, and `H` takes a `CallbackCompleter`.

I could keep the old cast chains and only rename the targets, but most of the intermediate casts do nothing. Cases 13 and the default branch can cast straight to `EventDatabase`. Case 12 keeps its cast through `EventMetricsStore`, because that interface is what the target is known as there. A thin wrapper over the old types would leave the opaque names in place, so a real class with a plain constructor is better. The tests can then build one over an in-memory database with a fixed clock.

Behaviour has to stay exactly the same. Case 12 still reads `log_event_dropped` inside one transaction so every row comes from one snapshot, and `readCursor` must close the cursor even when the reader throws. In case 13 the cutoff is still now minus retention, and each expired row adds its count to the dropped counter. `recordDropped` stores the reason by its ordinal, so whether `MESSAGE_TOO_OLD` keeps the ordinal the old reason type used still needs a look, or existing counters would change meaning. Case 14 must delete the counters and update `last_metrics_upload_ms` in the same transaction.

Other code has to move with this. Whichever interface declares `H` needs its parameter type changed to `CallbackCompleter`, and every implementer and caller needs updating. `h0.t0_2` and `aa.c_2`, passed as reader and work, probably have to fit the type that `readCursor` and `inTransaction` expect, and that still needs checking. The code that builds the store must now provide a clock and a query with the retention period.

A test should build `EventDatabase` on a Robolectric SQLite database with `Clock.fixed`, then run each kind. For case 13 it should seed events on both sides of the cutoff, check that only the older ones are counted as `MESSAGE_TOO_OLD` per transport, and check that counts add up across calls. For case 14 it should check that `log_event_dropped` ends up empty and that the stamp equals the fixed clock. For case 12 it should seed counters and check what is read back. It should also check that passing a `CallbackCompleter` to `H` still stores it and returns the debug tag for the listed kinds.